Pressing the start button on the main menu creates the chosen level and switches to the play screen, but the level does not actually start running. It should begin in its in-progress state right away, so the player isn't stuck on a game that never advances.

In MenuAction, kind 6 checks that config.currentLevel lies in 0..config.levelId, calls app.createGame with that level, hands app.getGame() to scene.layout.currentLevel and makes the layout the default node. Nothing sets the game's phase, so the new game stays in whatever phase it is created with. That is probably not GamePhase.Progress, which would explain why the play screen shows a level that never runs. The fix is to set app.getGame().phase to GamePhase.Progress right after createGame, inside the unlocked branch, before the layout takes the game.

I could change the game's default phase or make createGame start the game itself. Both would also affect any other caller of createGame, and I haven't checked those yet. Keeping the change at the menu's start action limits it to this path. Locked levels still do nothing. A test should press start on an unlocked level and assert the current game's phase is Progress. It should also press start on a level above levelId and assert no game is started.